When the product details on the electric fire product screen get filled in more than once, both tab bars (the main one and the hover one) end up with duplicated section tabs and stacked tab listeners. Each fill should leave exactly one set of tabs and one set of listeners, so taps and scroll syncing behave consistently.

The method that binds mProductInfo sets the price, sets tab text colours, and then loops over tabLayoutTitle, calling addTab on mTabLayout and mTabLayoutHover with a title per position. Nothing clears what was there before. If this method runs again, say after a reload or a second response, the new tabs are appended after the old ones. Both bars then show every title twice, and positions no longer line up with sections. Any OnTabSelectedListener attached later in the method is probably added again each time, so selection handlers fire multiple times.

I'll call clearOnTabSelectedListeners and removeAllTabs on each bar just before its loop. Guarding with a "first time only" flag would skip updates when the titles change, so rebuilding is simpler and keeps each bar's tabs matching the current data. Listeners set up after the loops still need a look to confirm they get reattached after the reset. A test should bind twice and assert that each bar's tab count equals tabLayoutTitle.length and that a single selection triggers the handler once.